The IM client bridge no longer matches the services it depends on: the account, app-info, project and performance-settings services, the token manager, the network detector and the HTTP utilities. Because of this it does not build. As a result the IM client never logs in as the signed-in user.

What I want is this. When the app starts and the visitor is signed in, the IM client logs in under that user's uid. Text sent from the story chat then reaches the server in the opened conversation and shows up as the signed-in user's own card. Story chat depends on that login being in place.

The bridge makes its calls in the shapes these collaborators used to have, and those shapes are gone. It reads `account.uid`, `accountService?.uid`, `appInfoService?.deviceId` and `appInfoService?.aid` as properties. It reads `projectService?.testNetEnvHeader`, `isPPE` and `isBoe` the same way, along with `appPerformanceSettings.jatoConfig`. It gets the network detector through `NetworkDetector.instance`. It subclasses `SessionListener()` with a constructor call. On logout it calls `IMTokenManager.clearToken(true)`. It sends edit-ignored messages to `MessageRepairHelper.repair`. It builds the URL pair through `...network.http.f.q`, and `convertResponse` takes `retrofit2.client.c_2`. All of these are now out of step with the code they call, so the class cannot compile. With no compiled bridge there is no IM login at all.

The collaborators now take a different form. The services expose explicit functions such as `getUid()`, `getDeviceId()`, `getAid()`, `getTestNetEnvHeader()`, `isPPE()`, `isBoe()` and `getJatoConfig()`. `NetworkDetector` is a singleton object. `SessionListener` is an interface. The token manager offers `clearAndRequestToken`. Failed messages are cached through `InvalidMessageCache.cacheFailedMessage`. The URL helper lives under `http.util.q`, and the response type is `retrofit2.client.Response`.

I could add extension properties or a thin adapter so the old names keep working. That would leave two ways to reach the same data and hide where the real API lives. I'll update the call sites directly instead. The lazy `frontierHelper` stays lazy and simply points at the object, which keeps `h()` choosing between the frontier detector and the system network state exactly as before.

Most of the behaviour should stay exactly the same, and I want to keep it that way.
- **`connectIM`:** it still does nothing unless `getUid()` is present and above zero. It still aborts on a null or empty token.
- **Logout and uid-update callbacks:** they still treat a positive uid that differs from `currentUid` as a fresh login.
- **`i()` and `k()`:** they still give 0 when the service or aid is missing, and still throw `NumberFormatException` for a non-numeric aid.
- **Request path:** it still returns without calling the callback when no URL pair can be built.
- **BOE/PPE headers:** they are built the same way from the renamed getters, with the same fallbacks to "" and false.

Two substitutions are more than renames, and I need to check them in their own files.
- **Logout token handling:** `clearAndRequestToken(true)` presumably also starts a new token request. I need to confirm that a token arriving after logout cannot reconnect under a stale uid. `connectIM` re-reads `getUid()`, which probably covers this.
- **Edit-ignored messages:** these now go into a cache for failed messages instead of being repaired on the spot. It is still gated by `enableIgnoreMsgRepair`. Whether something later drains that cache still needs a look.

The service interfaces, the token manager, `NetworkDetector` and the HTTP utilities all change alongside this. The bridge has to track whatever they finally expose.

The story chat test should pin down the outcome. It should launch the app's start activity with the launch intent, then wait until `IMClientBridge.getInstance().loggedIn` is true. It should also wait until `currentUid` equals the `user_id` the server stores in its account table. Only after that should it open the story bot, type a message and send it. It should then check that the message reaches the server in the opened conversation and that the last card shows as the signed-in user's. That proves the login path runs end to end, rather than just that the bridge compiles.